List item lambdas type their receiver as EdgeModifierHolder, a name that reads like a modifier helper, not the lazy-list item scope it is. The receiver should use Compose's real lazy item scope type everywhere, so the code reads correctly and matches what the lazy list actually passes in.

In ListItemContent2 the generic invoke casts its first argument to EdgeModifierHolder and hands it to a typed invoke whose parameter is already named listItem. That name, and the sibling lambdas that call the same value tvLazyItemScope or holder, suggest it is probably the lazy list's item scope. The EdgeModifierHolder label hides this. I plan to use androidx.compose.foundation.lazy.LazyItemScope as the type, import it here, and change both the cast and the typed invoke's parameter. I will not add a wrapper or an alias, because a single real type is clearer than a second name for it.

The same type shows up in many other Function3 and Function4 lambdas, and in the CastPlayAction constructor. All of them need to switch together. A leftover cast to the old type would fail at runtime with a ClassCastException. I will search the project for any EdgeModifierHolder references that remain. A test should render a lazy list that uses these item lambdas and check that the items compose without a cast failure.